The web-service parsers that turn a JSON array into model lists use a different name for the per-element object in each class. WSGetLoads calls it obj, WSGetDrivers calls it object, and the same holds across the leader board, employee list, delivery time history and driver details parsers. In the profile parser the alternate trailer types array is called data1. This makes the parsers harder to read side by side and harder to review as one group. The per-element variable should have one consistent, descriptive name in all of these parsers, and parsing behaviour must stay exactly as it is.

In WSGetLoads, the loop walks jsonArray by index from 0 to length and fetches each element into a local JSONObject named obj. It then fills a LoadListModel from about twenty optString keys such as commodity, date, driver_id and ticket_no. It also reads order_modified and admin_verified and sets the two boolean flags when either equals "1", ignoring case. The other list parsers follow the same shape, but the local is called obj in some and object in others. None of this is a bug. The problem is that a generic or inconsistent name makes these near-identical loops look more different than they are.

I'm renaming the element to row everywhere, since each element is one record of a list. For the nested array in WSGetProfile, row fits less well. There I'm using alternateTrailerTypes for the array and trailerType for each element, because names tied to the JSON key say more than data1 and object. I considered pulling the loops into a shared helper, but every parser builds a different model from different keys. A helper would change structure and add risk, while all I want is readability. So I'm limiting the work to renaming locals.

The rename has to be complete inside each method. Any leftover reference to obj or object would fail to compile, which helps here, so I need to check every use within each loop body, including the two flag checks in WSGetLoads. WSGetDriverDetails still reads index 0 on every pass, not i. I'm leaving that as it is because it isn't part of this task, but it probably deserves a separate look. The WSGetProfile comments about the missing key throwing and the third argument being true stay where they are.

Behaviour should not change at all. Any existing tests of these parsers should still pass. A useful test feeds WSGetLoads a sample array and asserts every mapped field, plus the modified and admin-verified flags for "1" and for other values, so that a mis-renamed key would be caught.